The app's dependency wiring cannot supply the HTTP DNS resolver, the download task gateway, the local comic database, or the error reporter. Anything that depends on them probably fails when the graph is built. They need to resolve to working instances. The database must keep using the existing "pica_comic.db" file so users' stored history survives.

Right now SwitchingProvider's switch covers ids such as 13 (DeviceIdProvider), 15 (HostResolverCache) and 36 (the supervisor-backed IO scope). It has no branch for 14, 23, 24 or 25, so a request for those ids probably ends in the default branch instead of an instance. I'll give each a case. Id 14 builds the HttpDnsResolver from the HostResolverCache in provider15, a DnsConfig wrapping NetworkModule.provideSmartDnsApi(NetworkModule.provideJson()), and a fresh HostIpCache. Id 24 builds PicaComicDatabase with Room.databaseBuilder. Id 25 builds ErrorReporter from the context.

For DownloadTaskGateway (id 23) I could build the database inline, but that opens a second Room instance. So I'll take it from provider24 and pass its getReadHistoryDao(). I still need to check that provider24, and probably provider14, are double-checked singletons in the component graph, because the database and the DNS config are rebuilt on every get() otherwise. Tests should pin down that each id returns the expected type and that two gets of provider24 return the same database.